The face plump panel identifies its menu items by bare numbers (4800 to 4807) scattered through its code. Other edit panels do the same, including blur, stereo touch-up and makeup brush. A reader cannot tell which number is cheeks, which is nose, or which is the auto item without tracing where the menus are built. A mistyped id would compile and fail silently. I want every menu id referenced by a readable, shared name, defined in one place that all panels use. Behaviour must stay exactly the same: same ids, same auto handling, same slider and intensity mapping.

Right now the panel checks `menuBean.id` and `selectedMenu.id` against the literals 4800 through 4807 in several places. The hasEdit refresh uses 4800 for `useAuto` and 4801–4807 for cheek, eyebags, nasolabial, forehead, corner, chin and nose intensity being above zero. `getIntensityOfSelected` and `setIntensity` map the same seven ids onto the matching `PersonPlump` fields. `refreshSliderValue` hides `plumpSeekBar` when nothing is selected or the auto item is selected. The click path calls `onPlumpClicked()` and returns false for 4800, so auto never becomes `selectedMenu`. `refreshAutoIcon` looks up 4800 through `menuAdapter.findPositionAndItem`.

The problem is readability and fragility, not wrong behaviour. The same number appears in up to three parallel if-chains. Nothing ties 4803 to "nasolabial" except the field name on the next line. A slip such as 4080 for 4800 would still compile and would quietly break the auto toggle. Other panels repeat the pattern: BlurPanel with 2400 and 2401, StereoTouchUpPanel with 2600 for "my edit" and 1900–1906 for its parts, MakeupBrushPanel with 2800–2802. So the fix belongs in one shared holder in the model package, `MenuConst`, not in private constants per panel. The "my edit" id 2600 is probably shared by more than one panel, and per-panel copies would let the same id drift.

I am choosing `static final int` constants over an enum. `MenuBean.id` is an int, and adapter methods such as `findPositionAndItem` and `selectById` take ints. MakeupBrushPanel also switches on the id, and `case` labels need compile-time constants, which primitive static finals give and an enum would not without reworking the beans and adapters. I am also leaving the if-else chains as they are rather than turning them into switches. The goal is naming only, and keeping the control flow identical keeps the risk near zero. The names follow the visible field meaning: `MENU_FACE_PLUMP_AUTO`, `_CHEEKS`, `_EYEBAGS`, `_NASOLABIAL`, `_FOREHEAD`, `_CORNER`, `_CHIN`, `_NOSE`.

The main edge case is value fidelity. Each constant must carry exactly the number it replaces. These ids may also be tied to configuration, saved edit state or analytics elsewhere, so that still needs a look before anything is renumbered. The stereo mapping is not sequential: 1905 is cheek, 1904 forehead, 1906 jaw, 1903 lips. Each constant has to follow the field, not the numeric order. The comments in this panel still mention "4800" as explanation, which is harmless, but they should stay accurate.

Beyond the comparisons here, the place where the face plump menu list is built, probably in this class's init code, likely still passes bare numbers to the `MenuBean` constructors and should use the same constants. Otherwise the definition and the checks could diverge. Each touched panel needs the `MenuConst` import. The remaining panels that use numeric ids, such as the rest of the stereo chain, also need converting.

A test should pin each constant to its expected integer so an accidental edit fails loudly. For this panel it should check four things: selecting the auto id toggles auto and leaves `selectedMenu` untouched, the seek bar is invisible for auto and visible for any other item, each part id round-trips through `setIntensity` and `getIntensityOfSelected` on the correct `PersonPlump` field, and hasEdit reflects the right intensity for each id.